BaseFragment compares and sets error-view visibility with bare integers (0 and 8). Readers must remember that these mean visible and gone, and the code reads differently from BaseActivity's equivalent logic. Visibility should be expressed with the named View constants so intent is obvious, with unchanged behavior.

BaseFragment uses raw numbers for view visibility. onNetworkChanged checks errorView.getVisibility() == 0 before calling onRetry. showErrorView calls setVisibility(8) when hiding. The delayed Runnable calls setVisibility(0), but only if errorViewHideCount has not moved since it was scheduled. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. BaseActivity has the same literals in its own onNetworkChanged and showErrorView, so I am updating both classes together to keep them consistent. There, the javadoc note that 0 means VISIBLE becomes unnecessary.

This is a pure readability fix. The constants are compile-time ints with the same values, so behavior cannot change. The hide-count guard and the 2000/3500 ms delays stay as they are. I considered pulling the duplicated logic into a shared helper but leave that out of scope. A test would only confirm that errorView visibility toggles between VISIBLE and GONE as before, and that onRetry fires only when the view is VISIBLE.